The add-voucher screen still draws its two actions with the old BrandButton and BrandOutlineButton. Other screens use the shared primary and outlined-secondary buttons. The apply action and "view vouchers" should look and behave like those buttons elsewhere, so the voucher screen matches the rest of the app.

AddVoucherView ends with two actions. The first is BrandButton, labelled with voucher.getVoucherSourceLabel(context, inStore). Its onClick calls onClose() and then applyVoucher, so the screen closes whether or not applying fails. It has a bottom padding of 10.dp. The second is BrandOutlineButton, labelled with the view_vouchers string, which calls onViewVouchers. I swap these for PrimaryButton and SecondaryButtonWithOutline from app.ui.components. Those components take the label as `text`, not `label`, so I rename that argument at both call sites and update the two imports.

The click handlers, the onClose-then-apply order, the padding modifier and the label sources stay as they are, because only the visuals should change. I still need to check that PrimaryButton accepts a modifier, and that neither component needs a required parameter the old ones didn't. I should also check whether any other caller of the old Brand buttons remains before anyone drops them. A screenshot or UI test should confirm both labels render, that tapping the primary button still closes the screen before the voucher applies, and that the secondary button triggers onViewVouchers.